The garbage scanner lists running processes through a local ProcessUtils helper that the project is moving away from. The scan should get its running app processes straight from the process library it already depends on, so it no longer relies on that wrapper.

Today GarbageScanner asks ProcessUtils.getRunningProcesses() for a List of AndroidAppProcess. If the list is empty it returns null. Otherwise it goes on to build a list of OneLevelGarbageInfo. The file already imports AndroidAppProcess from the jaredrummler processes library, and that library has AndroidProcesses.getRunningAppProcesses() returning the same type. So I can call it directly and drop the indirection through the helper. The surrounding files are also being switched to call library classes directly, such as Intrinsics in place of Preconditions, so this fits that direction. I still need to check whether ProcessUtils did any filtering or fallback that this scan depended on.

The only other edit here is importing AndroidProcesses. The isEmpty check stays as it is. The library might return a list that differs from what the helper gave. A test should check that an empty process list still makes the method return null, and that a non-empty list gives the same result as before.